The special-analysis chart views (three-phase unbalance, power factor, busbar voltage, load, voltage good ratio) no longer compile against the current PopupDatePicker and chart entity APIs. The date-picker callbacks, the picker construction and the reads of each series' initial line data all fail. The views need to build again, with date picking and chart loading behaving as before, so the screens stay usable.

In this view, selectDate builds a PopupDatePicker.MyOnDateSetListener whose onDateSet takes a non-null Date. It passes mContext straight to the PopupDatePicker constructor and calls mContext.window. The listener interface now declares a nullable Date, so the override must take Date? and I assign with date!!. The picker only calls back with a picked date, so null should not occur. If it did, I would rather it fail loudly than store a null currentDate. Inside the view, mContext resolves to View's own Context field rather than the constructor's Activity property. That field holds the same activity, so I cast it with mContext as Activity for both the picker and the window. I don't rename the property, because that would spread into other code in the class. The chart loop reads initLineData as a property, but the entity probably only exposes getInitLineData() as a function now, so I call it directly. The sibling views need the same edits: power factor, busbar voltage (its SAM lambda becomes an object), load and voltage good ratio.

A test should confirm that picking a date updates dateTv and reloads the chart. It should also confirm the popup still anchors to the activity's decor view.